The home-sync tests are loose in a few places. When the band's device info advertises only heart rate, blood pressure and a thermometer, the home screen should show only the matching cards. The current test feeds an all-sensors record and checks that every card appears, so it never checks that unsupported cards (HRV, ECG, blood oxygen) stay hidden. The pull-to-refresh test reads the synced heart-rate, blood-pressure and temperature values once, right after the goals appear, which can race the rest of the update. There is also leftover debug log plumbing in the setup.

In `openingMainConnectsTheBandAndSetsItUp` the band is given an `ALL_SENSORS` device-info record. The test then loops over six card titles and asserts each one is present in `home(main)`. That only proves the cards can appear. It says nothing about whether the app reads the capability flags. If the home screen showed all cards no matter what the band reports, this test would still pass.

I'll replace the constant with an explicit JSON record: version "110" with `hasHeartRate`, `hasBlood` and `hasThermometer` set to true and nothing else. Then I'll assert both ways. Heart rate, blood pressure and body temperature must be present, and HRV, ECG and blood oxygen must be absent. Keeping the JSON inline makes the expected card set readable right next to the assertions. The `ALL_SENSORS` constant may still be used by other tests, so I won't touch it. It's worth a quick look whether anything else refers to it. One edge case: the absence check uses plain substring matching, so "HRV" or "ECG" must not appear anywhere else in the home text. Probably they don't, but that needs checking.

In the refresh test, `waitFor` currently waits only for the step and sleep goal strings. After that, a one-shot assert checks for "72", "81", "121" and "36.5". Those values may land in the UI after the goals, so the assert can fail intermittently. I'll fold those checks into the `waitFor` condition and drop the separate assert. The "Measured at" check and the step-count DB check stay as they are.

Finally, `bound()` redirects `ShadowLog.stream` to stdout when a `log` system property is set. That is debugging scaffolding, not part of what the helper is meant to describe, so I'll remove it. Nothing else in this file should depend on it.